Two problems in how the step-graph builder reads a user's JSON. First, if the same step name appears twice as a key, the JSON reader silently merges the two values, and the step ends up built from garbage or fails later with a confusing error. That should instead be reported as an error at the source position, naming the repeated step. Second, in a select property definition, the entry marked selected becomes the default but is left out of the allowed values, so the default is not one of the allowed choices. Every entry should be allowed, and the selected one should also be the default.

Today the loop over userJson.keys() takes each name and passes it to getStepDataFor and buildStepFromJson. The JSON reader turns a key given twice into a JSONArray holding both values, so a repeated step name never raises an error. It reaches getStepDataFor as an array, where an object is expected. The clearest place to catch this is at the top of that loop: if userJson.opt(stepName) is a JSONArray, I throw a SyntaxException with Optional.of(sourcePosition) and a message that puts the step name through Util.quote. SyntaxException extends ParseException, so callers that already handle parse errors should report it the same way. I probably need to check that the import and the enclosing method's throws clause line up. One caveat: a step whose value is legitimately an array would also be rejected. Step values are expected to be objects, so I accept that.

In buildSelectPropertyDefinition, the entry marked selected goes down its own branch and is stored only as the default, while addValue sits in the else branch. Moving addValue out of the if/else means every entry that gets past the skip checks is added, the selected one included. Empty objects and entries without "value" are still skipped. I'll update the Javadoc to match. Tests should cover two things. A JSON file with a repeated step key should raise SyntaxException with the quoted name. A select definition should list its selected entry both as the default and among the allowed values, with the order of values unchanged.